The subclass of JZVideoPlayerStandard that keeps the texture view visible after playback auto-completes overrides o() and hides au. These names are unclear, and they don't match the player's readable member names used elsewhere in the project. The override should use the readable names while keeping the same behavior.

Today the class overrides o(), calls super.o(), and then sets au to GONE. The comment says this has to run after the super call, because the base class may make au visible again. The readable API gives these as onAutoCompletion() and thumbImageView. VideoActivity is also moving to names like thumbImageView, startButton, setUp and releaseAllVideos. So I'm renaming the override to onAutoCompletion() and hiding thumbImageView. I'm keeping the super call first and the GONE after it, because that order is the whole purpose of the class. The class comment and the inline comment should use the new names too.

The override keeps the @Override annotation, so it won't compile unless onAutoCompletion() really exists in the superclass. That's a useful check that I matched the player library. If I want a test, it should show that thumbImageView ends up GONE after onAutoCompletion() runs, even if the base implementation made it visible.